The item card is still written against the old study-item model. The lesson list and the card data now use a lesson model with id, type, title, info and detail. The card should take that lesson type so it works with the shared lesson data. It should render the same as before: type icon, title and info, highlight tint.

ItemCard currently holds a StudyItem and reads it again when it composes. It picks the video icon only when the type is exactly "视频" and the description icon for anything else. The lesson records in CourseData and the StateSetter case 1 now use app.model.Lesson, which has the same type, title, info and detail fields. The card's field, its constructor and the local copy in the compose body should switch to Lesson. Keeping StudyItem would need an adapter at every call site. That would duplicate the model for no gain.

The icon choice stays an exact string comparison on type, so values like "文档" or anything unexpected still get the description icon. Callers that build ItemCard, probably in MathTutorScreens and the lesson list, still need a check that they pass Lesson instances. A test should show that a Lesson with type "视频" gets the video icon and that any other type gets the description icon. It should also confirm that highlighted changes only the leading icon's tint.